LaunchAction2 only accepts a ScreenScope, so the search buttons can only be wired up from inside that screen scope. Code that has an ordinary CoroutineScope cannot use it without adapting the scope first. It should accept any coroutine scope. Everything else must behave exactly as now. Kind 0 still starts the OSINT check and any other kind still starts the OSINT search. The call returns as soon as the work is launched. The states still reach each task in the same order. This lets the same action be reused wherever a plain scope is available.

Today LaunchAction2 stores a ScreenScope, and both its constructor and its invoke method use that type. Invoke switches on kind. For 0 it launches RunOsintSearch and for anything else it launches SubmitOsintSearch. Each task gets the view model, the callback and states B through J in order, plus a null completion. The launch goes through BuildersKt.launch$default with the scope, null context, null start, the block, the mask 3 and a trailing null. Invoke then returns unit without waiting, as the comment on case 0 says.

The only thing that ties the class to the screen is its declared scope type. Launching needs nothing beyond a CoroutineScope. The smallest fix is to widen the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope. I could instead keep ScreenScope and add a second constructor or a wrapper that adapts a plain scope. That would leave two paths to keep in step and would not remove the dependency. Both launches will go through c3.z_2.s, which takes the scope, null, null, the block and the mask 3, with no trailing argument. Its name is unclear. I still need to confirm that it launches exactly like the BuildersKt default call, with default context and start, and does not suspend or block. Otherwise the "returns as soon as launched" promise breaks.

For the blocks to be launchable, RunOsintSearch and SubmitOsintSearch must be usable as suspend (CoroutineScope) -> Unit. They must also be constructible with the same arguments in the same order, including the completion they ignore. Their invoke should just delegate to the existing suspend functions. SubmitOsintSearch's identifier list will be built with a plain listOf rather than AssetLoader, which removes that dependency. Every place that constructs LaunchAction2 with a ScreenScope still needs a look. Passing a ScreenScope should keep compiling only if it is a CoroutineScope, and I should check that. The BuildersKt import may end up unused.

Tests should pin down a few things. Kind 0 runs the check and any other value runs the search. Invoke returns before the task body runs. States B through J arrive in their positions, so swapping two constructor arguments visibly swaps which state each task writes. Finally, a plain CoroutineScope, such as a test scope, is enough to drive it.